The "load more" click events under Learn&Grow are built from an AnalyticsData value whose trailing fields are filled with an unexplained number (124) and nulls. That number does not fit the field it lands in, and nulls can end up as missing or "null" values in the analytics parameter map. Every such event should carry clean, predictable values for those fields, with empty strings where there is nothing to report. The same should hold wherever this pattern appears, such as other Learn&Grow taps and the homepage offer CTA, so that the dashboards stay consistent and nothing breaks on null fields.

In LoadMoreClickAction there are four near-identical branches. Each one makes sure AnalyticsTracker.firebaseAnalytics is set, then builds an AnalyticsData with "Learn&Grow" as its first two values, followed by 124, null, false, null, null. It passes that to AnalyticsTracker.mergeDefaultParams and wraps the result in a GaModel with the "click_loadmore" action and the branch's title. The 124 sits in a position that, judging from the other arguments, is probably a string field. It is unclear what it stands for. It most likely works as a marker that asks for defaults and is not a real value. Relying on it is fragile, and the nulls beside it can travel into the parameter map.

My fix is to call the constructor with explicit values: the two labels, empty strings for the third, fourth, sixth and seventh fields, and false kept for the boolean. This says exactly what each event sends and no longer depends on how the constructor reads that number. I want empty strings, not nulls, because a parameter map fed to analytics should not hold nulls. I could add a small helper or a no-argument factory for "Learn&Grow" data. But the call sites are spread across several classes, and a plain, uniform constructor call is easier to check than a new shared abstraction.

One edge case needs a look: whether mergeDefaultParams, or buildDimensions on the AnalyticsManager side, treats an empty string the same way it used to treat a defaulted or null field. For example, it might drop blank entries, or it might now send empty keys. I should confirm that the defaults the old form produced were in fact empty or absent, so the events do not change meaning on the reporting side.

The same pattern has to change everywhere it appears: the two Learn&Grow tracking spots in DeferredAction3 ("click_video" and the generic action), the "atf_offer"/"homepage" data in MultiClickListener, and any other caller I find by searching for this argument shape. A test should build the GA map for a load-more click and pin down that the category, action and label are unchanged. It should also check that none of the map's values is null or the stray number.